When the email address editing dialog is closed without any button being pressed, showDialog can still report a button from an earlier dialog. The stale name gets read as a fresh choice. Each dialog should report only its own button press, or none at all.

Today pressedButtonName is a static field shared by every instance of EmailAddressEditingDialogView. ButtonAction sets it, and showDialog reads it after the modal postDialog(true) returns. Nothing ever resets it, which the field's own comment admits. If one dialog closes through a button and a later one closes some other way, such as being dismissed, the later read still sees the old name and treats it as a real press. The comment before postDialog also claims the name is always set by the time it returns, and that is not true when no button closed the dialog.

The smallest fix is to set pressedButtonName to null just before postDialog. A null after return then reliably means no button closed this dialog. I could reset it after reading instead, but clearing before the post covers every path through showDialog, including early exits. I will update both comments to match.

This still leaves one dialog reportable at a time. The code after postDialog probably needs a look to confirm it handles null cleanly.

A test should press a button in one dialog, close a second dialog without a button, and check that the second reports no button.